In EditMobileno, the two places that open the right-hand menu drawer both cast the result of getSupportFragmentManager() to FragmentManager, even though it already returns that type. This is noise that gets flagged as a redundant cast. It should be cleaned up with no change in behaviour.

Both click paths in EditMobileno do the same thing. They build a Bundle with flag 5 and open the drawer on editmobile_right_sliding_frameLayout. Then they fetch the fragment manager, start a transaction and attach a new Common_RightMenu_Fragment. In each path the fragment manager line casts getSupportFragmentManager() to FragmentManager. That method probably already returns the support FragmentManager that this file imports, so the cast does nothing at runtime. It only clutters the code and earns a lint warning.

I'm dropping the cast in both spots and keeping the declared type FragmentManager. If the import turned out to be the framework android.app.FragmentManager, the cast would not compile anyway, so removing it matches the types already in use. Nothing else in these blocks changes: the bundle, the drawer call and the transaction stay the same. There is no logic to test here. A build that compiles cleanly and a quick manual check that the right menu still opens from both paths is enough.